In the comment floor list screen, a failed network request does nothing. The refresh indicator keeps spinning and the empty layout stays stuck on its loading state. First-page and load-more failures should end the refresh and show the failure where appropriate.

Both request callbacks in this activity have empty onFailure bodies. One is for the first-page load and the other is for loading further pages. The success paths handle the result, but an error is dropped silently. The activity already has handleLoadFailure(isFirst). It calls finishRefresh() and, for the first page, replaces the loading state with a failure message only while emptyLayout is visible, so a list already on screen stays put. I'll call it from each callback, passing true for the first-page request and false for the load-more one. That reuses the existing visibility rule instead of writing fresh failure handling in each callback.

In the first-page branch I also set pageIndex to nextPage. That way a failed initial load leaves the page counter where the next attempt expects it. Where nextPage is set still needs a look, to confirm it holds the intended value at that moment. Tests should cover three cases. First, a first-load failure stops refreshing and shows the failure in the visible empty layout. Second, a refresh failure with a list already showing leaves the list in place. Third, a load-more failure stops the refresh indicator.